When the sliding-up panel is expanded or parked at its anchor, tapping the dimmed main content above it does nothing. Callers, such as screens showing a report or road-condition panel, need to learn about that tap so they can collapse or dismiss the panel. Tapping outside an open sheet is the expected way to close it.

Right now onInterceptTouchEvent in SlidingUpPanelLayout bails out when touch is disabled or the panel is HIDDEN. Otherwise it hands every event to dragHelper.shouldInterceptTouchEvent. Nothing separates a tap on the area above the panel from any other touch, so an owning screen has no hook to react to it. I'll keep an optional OnClickListener with a setter. In intercept, I'll fire it on ACTION_UP when the panel exists, the state is EXPANDED or ANCHORED, and the event's y is above panel.getTop(). Then I return true so the touch is consumed. I'm not adding a separate touch listener on the main child, because the layout already knows its state and the panel's bounds.

There are edge cases. When the listener is null, the layout behaves as before. When the state is COLLAPSED, the area above the panel is normal content and must stay tappable. Checking on UP alone means a drag that ends above the panel also counts as a tap, which is acceptable for now. Callers, probably the screen hosting the report panel, still need to register the listener and collapse the panel themselves. A test should cover three things: a tap above an expanded or anchored panel calls the listener once, a tap on the panel does not, and nothing fires while collapsed or hidden.